Several test classes keep their own private copies of the same small helpers: reading a dialog's message text, reading a TextView's text, and signing a dealer in. I want these helpers shared once across the test suite, so the tests stay consistent and the copies don't drift apart.

In AccountTest there is a private static message(Dialog) that looks up android.R.id.message in a dialog and returns its text. Other test classes have near-identical private helpers. BrowseTest has text(Activity, int), and SellCarTest inlines a dealerLogin call followed by waitFor on isAuthenticatedDealerInfo. Since every test extends AppTest, I'm moving message and text up into AppTest as protected static methods, alongside a dealer sign-in helper. That is simpler than a separate utility class, because subclasses can call them unqualified.

For AccountTest this means deleting the private message method and the android.app.Dialog import it alone needed. The calls to message(...) then resolve to the inherited one, with the same signature and behaviour. TextView is probably still used elsewhere in the file, so I leave that import alone. The existing dialog assertions in AccountTest should keep passing unchanged, and that pins the move down.